The containsBannedWord checks in the profanity filter test are weak. A whitespace-only entry in the first case may make it pass without the multi-word phrase "bad word" ever matching. The tests should prove phrase matching, empty-entry handling and trailing punctuation.

The test currently asserts that "a Bad Word." contains a banned word from a list holding " " and "bad word". It also asserts that "pass 2ass ass2" contains none from a list holding " " and "ass". The first assertion is ambiguous. If the lone space entry is ever treated as a match, the check passes without proving that the case-insensitive phrase "bad word" is found before a trailing period. The second assertion mixes a whitespace-only entry with the embedded-word cases, so it is unclear what it protects.

I am reducing the first list to just "bad word", so a pass can only come from the phrase itself. For the second case I am switching the odd entry to an empty string and ending the sentence with a period. That pins down three things: an empty banned entry must not match everything, "ass" inside "pass", "2ass" or "ass2" is not a whole-word hit, and the trailing period does not turn "ass2." into one. No production code needs to change unless these sharper assertions expose a gap in ProfanityUtils, and I still need to check that.